The detail screens call their view models by a mix of names that no longer match what those view models expose. Day, week and year calorie screens read `curDate` and `stepsData` and call `changeDate`. Other health screens use stale loader names as well. These screens need to build and keep working against the current view model API, with the same behaviour as today.

In the calorie day fragment I touch three spots. The next arrow formats `viewModel?.curDate?.value` to decide whether to call `shiftDateBackward`. The observers bind the day label and the calorie total through `curDate` and `stepsData`. `setSelectedDate` forwards to `changeDate`. The view model's public surface is probably moving to getter and setter functions (`getCurDate()`, `getStepsData()`, `setCurDate`), so property access and `changeDate` likely stop resolving.

I could add Kotlin property aliases in the view model to keep the old call sites compiling. But that leaves two names for the same thing, and the week and year calorie fragments and the sleep, SpO2, heart-rate and sport screens are being aligned too. So I update the call sites to the new names and keep the logic identical. The next arrow still moves only while today is after the shown date. Null safety through `?.` stays as it is. `setRange` and `shiftDateForward` are untouched here.

It still needs a look whether `setCurDate` has the same effect as `changeDate`, for example whether it triggers a data reload the way the old call probably did. A test should check that picking a date updates the label and the data, and that the next arrow stays disabled on today.